The match detail sheet no longer fits the current match and channel models. It still reads the old names for the competition logo, the two teams, the stream flag and the channel logo, so it no longer builds alongside the rest of the app. The status line under the header should use the same game-status wording that the game cards already use, not a separate kickoff format. The block under the watch button should let the user pick a reminder for the match. The sheet needs to build again and read the same as the rest of the app.

Right now the sheet reads `competition.logoUrl`, `match.homeTeam`, `match.awayTeam`, `match.hasStream` and `liveChannel.logoUrl`. The models have moved to shorter names, and other screens are already being brought in line: notices go from `imagePath`/`message` to `image`/`text`, episodes to `name`/`runtimeMin`, and the game card now reads `game.competition.name` where it used to read `league`. So this sheet has to switch to `competition.logo`, `match.home`, `match.away`, `match.hasSources` and `liveChannel.logo`. Each of these is a straight one-to-one rename. The null check on the channel logo stays as it is, so a channel with no logo still leaves the rounded box empty.

The subtitle line joins a status string and `match.venue` with a middle dot. Today the status comes from `formatKickoff(match, this.matchId)`. The game event card builds its status with `GameScreensKt.formatGameStatus(game, timestamp)`, and I want the sheet to say exactly what the card says. Keeping a second formatter would let the two wordings drift apart. I'll call `formatGameStatus` with the same two arguments. I keep the join through `J5.l_2.M0`, which probably drops a null venue, so the separator logic stays the same.

Below the watch button, `matchStatus(match, this.matchId, composer, 8)` becomes `ReminderPicker`, with the same arguments and the same changed-flags value. I still need to check that `ReminderPicker` in `GameScreensKt` takes a game, the id, a composer and an int in that order. I also need to confirm that the default flag of 8 still fits its parameters, because a wrong mask would only show up as recomposition misbehaving, not as a build error. The watch button block stays guarded by the stream flag. It sits inside its own `composer.U(-268522176)` group, which is closed with `p(false)` whether or not it emits anything, and I must not disturb that group balance. The same applies to the group around the competition logo.

Edge cases stay as they are. A null `score` still renders "x". A non-null score still reads index 0 and 1, so a list shorter than two entries would fail exactly as it does now, and I'm not changing that here. An empty channel list still shows the bare "Onde assistir" title. Some renamed fields are probably nullable, such as the competition logo, and their null checks should carry over unchanged. Other callers of `formatKickoff` and `matchStatus`, and other readers of `hasStream`, `homeTeam` and `awayTeam`, still need a look across the project, because the old names will stop compiling there too.

A test should open the sheet for a live match that has sources and a venue. The subtitle should equal the card's status text joined with the venue by " · ". The watch button should appear, and the reminder picker should render under it. A second case should cover a match without sources: there the button is absent, yet the channel section still renders. A channel with a null logo should render its row without an image.